The helpers in the `com.prirevan.gooddriver.h` package have single-letter names such as `l`, `l.a` and `l.b`. Because of this, call sites like the pickup screen say nothing about what they do. Readers cannot tell a toast from a confirmation dialog, or the dialog callback from the plain one. The helpers need descriptive names across the app so the UI code can be read and maintained.

PickupMainActivity imports `com.prirevan.gooddriver.h.l` and calls `l.a` with just a CharSequence in two places: when pickup is done ("已完成接人") and when the WeChat request returns ERR_OK ("请求已发送"). When the cancel button is tapped, it calls `l.a` with a context, title, message and an anonymous `l.a` callback to show the "已经接到好友了吗？" confirmation. So one method name and one nested interface in `l` share the name `a`, and only overload resolution separates the toast and dialog calls. The fix is to rename the prompt helper to `PromptUtils`. The CharSequence toast becomes `showSuccessToast`, the four-argument dialog becomes `showOkCancelDialog`, and its callback interface becomes `PromptUtils.TwoButtonCallback`.

I'll rename rather than add wrapper aliases so there is only one name for each helper. This is a pure rename, and the behaviour should stay the same. The `onCallback(int type)` switch in this file is left exactly as it is. The same rename has to reach every importer of `h.l`, including the `l.b` six-argument variant, which becomes `showChoiceDialog`. The `l.b` callback type becomes `SingleButtonCallback`. The `String` overload becomes `showToast` and must stay distinct from the success toast. Other `h` helpers are renamed in the same pass. The build is the main check. I still need to grep for leftover references to `h.l`, and spot-check that the toast and dialog still appear with the same text.